In CompositeProvider's switch, each branch builds an object, stores it in a local variable, and returns that variable on the next line. The variable adds nothing. Each branch should return the new instance directly so the provider is shorter and easier to scan, with behaviour unchanged.

The method switches on an index. In case 0 it casts `first.get()` to DispatcherSet and `second.get()` to ApplicationFacade, builds an ApplicationGooglePlayUrlGetUseCase, and returns it. The default branch does the same with FilterFacade and FilterIdsRemover. In both branches the object goes into a final local (`useCase`, `remover`) that is only read once, by the return right after it. That extra name is noise. I will return the constructor call directly.

I keep the casted locals `chain`, `model`, `chain2` and `model2`. They name what each `get()` returns, and inlining the casts into the constructor arguments would make the lines harder to read. The order of evaluation stays the same: `first.get()` runs before `second.get()`, and both run before construction. Object creation and cast failures therefore behave exactly as before. Existing tests that check each index yields the right type should keep passing. No new test is needed beyond confirming that both branches still return a non-null instance of the expected class.